The live play screen has two lifecycle problems. First, when it is torn down it calls unbindService only if the Bluetooth binder has already arrived. If the screen closes after binding was requested but before the connection callback fires, the binding leaks, or unbinding is skipped. Second, the teacher-disconnect timer changes shared fields on a background thread while the UI thread may also be using them. The screen should always release its service binding and run the disconnect countdown reliably.

Today the teardown path checks the binder. If it is set, it removes the connect, read-data and raw-data listeners and then calls unbindService(connection) inside the same block. bindService is called from getOver(), and the binder is probably only assigned in the ServiceConnection callback. So closing the screen in that gap never unbinds, and the connection leaks. I'll record a bound flag right after bindService and key unbindService on that flag, clearing it first so a second teardown can't unbind twice and throw. Listener removal stays tied to the binder, because it needs getService().

The timer task reads and writes downTime and timer on the Timer thread, and it calls timer.cancel() and sets timer to null there too. Only the toast and the visibility change are posted to the UI thread. Meanwhile the UI thread probably resets or replaces the timer when device data arrives. That is a race, and timer could even be null when the task touches it. Adding locks is one option, but posting the whole tick through runOnUiThread is simpler. Then every access to downTime and timer happens on one thread. Inside the posted runnable I bail out if timer is already null, because a tick can be queued before a cancel and still run after it.

Tests should cover three things. Finishing the activity before the service connects must still unbind exactly once. Once downTime passes TIMEOUT_LONG, the toast appears and rllTeacherDeviceData is hidden, with the timer cleared. A tick that is still queued after cancellation must do nothing.